In MyPingCeActivity, MyEntanglActivity and MyCommentActivity, the long-press popup that offers deletion is stored in a field called popHead. NoInterestActivity's attitude popup uses the same name. The name suggests something about a header or avatar, which this popup has nothing to do with. That misleads anyone reading or searching the code, and it blurs these popups with unrelated ones that may use the same name elsewhere. I want each field named for what its popup actually does. Behaviour stays exactly as it is: same layout, same dismissal rules, same bottom anchoring, same delete action.

Today showDeletePop creates a new PopupWindow on every long press and assigns it to the popHead field. It inflates item_interest_popupwindows and keeps the ll_popup container in a field. It sets full width and wrap-content height, and gives it an empty BitmapDrawable background so that outside touches and the back key dismiss it. It also makes it focusable and outside-touchable. Tapping the root view, the cancel button or the delete button dismisses popHead and clears ll_popup's animation. The delete button then calls deleteData with the captured reportId. Finally the popup slides in and is shown at the bottom of viewChildContent.

The problem is only the name. popHead reads like a popup for a head or portrait image. In this class it is only ever the delete confirmation. The same copied field appears in MyEntanglActivity, MyCommentActivity and NoInterestActivity. I rename it to popDelete in the three delete screens, so the field says what the popup does. In NoInterestActivity the popup chooses between deleting and changing the interest status, so popAttitude fits there better than a shared name would.

I could pull the popup construction into a shared helper in BaseActivity, since all four classes repeat it almost line for line. That is a larger refactor, though, and NoInterestActivity inflates a different layout with more buttons. Keeping this to a rename keeps the review trivial and the behaviour provably unchanged. The Javadoc that names the field also has to follow, so that it still says the field points to the most recently shown popup.

There are no real edge cases, because this is a private field rename. The one thing to check is that every reference inside each class is updated. That covers the field declaration, the setters, the three click listeners that dismiss the popup, and showAtLocation. Any leftover popHead would fail to compile, so the compiler catches misses. I should also look for other activities that still declare popHead for a non-header popup. Testing is a manual check on each screen: long press shows the popup at the bottom, cancel and outside taps dismiss it, and delete dismisses it and fires the request with the right id.